Two names in the cold-formed section screen make the drawing code hard to follow. The field holding the bitmap's offset inside imageCold has an unclear name, even though its doc comment says it is the offset of the centred bitmap. The local boolean set to lipInt > 0 is called "flang", which suggests a flange when it really means the section has a lip. Please give both names that say what they hold, so the geometry and the label placement can be read without decoding them. Drawing and touch behaviour must stay exactly as it is now.

The field `BmbDivorc` is a PointF set to half the difference between the view size and the bitmap size in each axis. Its doc comment says touch points are shifted by this offset into bitmap coordinates. Its y component is also added to, and subtracted from, the label hit rectangles `rectFHeight_lip` and `rectFWidth`. Nothing in the name tells a reader this. The comment next to the assignment says the value can go negative when the bitmap is larger than the view. Anyone reading the rectangle code has to go back to that comment to understand why BmbDivorc.y appears there.

The local `flang` is set to lipInt > 0 in two drawing methods. It then controls whether a second bend allowance comes off the flange (`wi`), whether the lip length `lipZ` is non-zero, and whether the lip x positions of pF[6] and pF[8] use the full thickness or half of it. The comments already describe all of this in terms of a lip, so "flang" works against them. A reader could reasonably think it means "has a flange", and every section has one.

I'm choosing `bitmapOffset` because it matches the doc comment word for word, and `hasLip` because it reads naturally inside the ternaries (hasLip ? 1 : 0 and hasLip ? 2 : 1). I'm considering going further, for example also renaming `raduis`, `pstart`, or `scale_r`, or replacing the 1/0 ternaries with clearer expressions. I'm not doing any of that here. Changing the ternaries could shift integer-versus-float arithmetic: in pF[6] the expression is (thickness) * (hasLip ? 2 : 1) / 2, and its integer division must stay exactly as it is. A pure rename keeps this change free of behaviour changes and easy to review.

`flang` is declared separately in each of the two methods that use it, so both declarations and all their uses in the wi, lipZ and pF expressions have to change together. `BmbDivorc` is a package-private field, not private. Other classes in the same package could in principle read it, so I still need to search the project for any remaining references before I rename it. The assignment in the layout code and the four rectangle coordinates must all switch over. A stray leftover would fail to compile rather than misbehave silently, which is helpful here.

There are no real edge cases because nothing is evaluated differently. The negative-offset case from the comment, and lipInt of zero versus positive, give the same values as before. One thing I'm noting but not touching: the rectangles add bitmapOffset.y to the top and subtract it from the bottom. That sign pattern stays exactly as it is.

For tests, the useful check is that behaviour is unchanged. For a fixed set of inputs (width, height, thickness, radius, with and without a lip), the computed points pF and the label rectangles should match their current values. A test that taps the lip and width labels should also hit the same regions, both when the bitmap is smaller than the view and when it is larger, so the offset goes negative.